In the chat history screen, the offline image for the empty state is loaded through Glide calls with opaque names like `f_2().m(...)`, `.d()` and `.i(...)`, imported from `f4`. Nobody can tell what sizing, scaling or fallback it applies. It should read as ordinary, documented Glide usage that anyone can maintain.

Today `KusChatHistoryFragment` builds the empty-chat image request with an unclear helper `f_2` from package `f4` and single-letter methods `m`, `d` and `i`. From the arguments, `m(imageSizeInPx, imageSizeInPx)` probably fixes the target size, and `i(R.drawable.ic_kus_empty_chat_history)` probably supplies the fallback drawable. `d()` is the hardest to guess. I plan to use Glide's public `RequestOptions().override(...)`, `centerInside()` and `error(...)` so that intent is explicit. I need to confirm those are the right mappings, `d()` especially, since picking `centerCrop` or `fitCenter` instead would change how the image renders.

The same cleanup is happening elsewhere, for example the end-chat bottom sheet moving to `NavArgsLazy` and `popBackStack()`. So I check whether any other users of `f4.f_2` remain before dropping that import. A test, or at least a manual check, should confirm the offline image still appears at `imageSizeInPx` square and falls back to `ic_kus_empty_chat_history` when the URL fails to load.